The game screenshot list should open tapped images in the shared photo viewer from the libraries module rather than the app's own image viewer, like the other image screens. The image load listeners here also still use the app's wrapper types for the data source, target and load error, while the listener contract is moving to Glide's own types. Until this adapter follows, it falls out of step with that contract and tapping a screenshot opens a different viewer from the rest of the app. Tap behaviour and screenshot sizing should stay the same.

Right now the adapter binds each screenshot URL with Glide. A throttled click, limited by throttleFirst to one per 500 ms, calls ImageViewerActivity.start with the activity, the image view and the URL. The load listener implements the SleepyFox LoadListener, but its callback signatures use the SleepyFox DataSource, ImageTarget and LoadError types. onResourceReady posts to a main-looper Handler so the sizing runs after the current layout pass. onLoadFailed returns false so the caller handles the failure.

The listener contract is switching to Glide's DataSource, Target and GlideException, and the other image adapters are getting the same treatment. So this adapter's overrides have to match, or it probably stops compiling. I am only swapping the imports and parameter types. LoadListener and ImageLoader keep their SleepyFox imports, and the callback bodies stay as they are. Because this is Kotlin, I also have to pick nullability on the override parameters. In onResourceReady I make resource, model and dataSource non-null and leave target nullable. In onLoadFailed I keep the exception and model nullable and make target non-null. I expect that split to match the annotations on Glide's listener, but I still need to check it against what LoadListener now declares. I rely on that contract for non-null values and add no null checks. For the viewer I call PhotoViewerActivity.start with the same three arguments, which probably has a matching overload. Passing the image view should keep the shared-element transition working.

To test it, bind an adapter with a few URLs. A tap should start the library viewer with the tapped URL, and a second tap within the throttle window should not start it again. A successful load should still resize the image view after layout. A failed load should still return false and leave the failure to Glide's default handling.